Social login in the login bottom sheet hangs or crashes in several common situations. A Facebook account whose profile request comes back empty crashes the app. A blank display name crashes it too. If the profile picture fails to download, nothing happens and the user is stuck. If the push token never arrives, the verification step keeps restarting itself. Some network failures close the progress dialog without saying anything. Twitter users without an email end up with the literal text "null". Every one of these cases should either finish the login or show a clear "login failed" message.

Every provider path in this fragment (Facebook, Twitter, Google) builds the same fields: data_name, data_id, data_email and data_picture. Each then makes a placeholder circle bitmap from the first letter of the name and tries to load the real avatar with Glide. Inside each Glide target, CallUserSocialVerfiy is called only from onResourceReady. It fills a parameter map, asks FirebaseMessaging for a token, and posts a Runnable after 200 ms. That Runnable either sends the verify request or, in its else branch, cancels the dialog and calls CallUserSocialVerfiy again from the top.

I can trace each hang or crash back to that flow. In the Facebook GraphRequest callback, object can be null on an error response, and the first thing we do is object.toString(). data_name.toString().substring(0, 1) throws on an empty name. On Facebook the name is built with "" + optString, so it can be empty, and the Twitter and Google paths build it the same way. Because CallUserSocialVerfiy sits only in onResourceReady, a failed avatar load means it never runs and the spinner just sits there. The else branch in the token Runnable does not wait for the token. It starts the whole verify over again, which rebuilds the parameters and asks for a new token each time. If the token never comes, this loops forever. The request failure callback near the end dismisses the dialog and shows nothing to the user.

For the token, I'll keep the Task that getToken() returns in a final local, tokenTask. The Runnable can then tell "still waiting" apart from "failed". If tokenTask is complete but not successful, it cancels the dialog and shows R.string.loginfailed. Otherwise it reposts itself with new Handler().postDelayed(this, 200), which polls the one task already in flight instead of starting a new one. One option was to do all the work inside the OnCompleteListener. But the branch that checks whether the token is ready isn't shown in these hunks, and I don't want to rework it. The other option was a fixed retry count, but then I'd have to pick an arbitrary limit. Watching the task state is the more honest signal. One thing still needs a check: if the task succeeds but leaves the token empty, the poll may keep going. That depends on what the send branch's condition tests.

For the avatar, I'll add onLoadFailed to each Glide target and have it also call CallUserSocialVerfiy. finalLoadBitmap already holds the generated circle bitmap, so the fallback image is ready. The initial letter becomes data_name.isEmpty() ? "" : the upper-cased first character. I'm dropping the redundant toString(). I still need to check that generateCircleBitmap accepts an empty string. For the null Graph object I show the loginfailed toast and return. The request failure callback gets the same toast after dismissing the dialog.

Two data problems ride along. On Twitter, "" + email turns a null email into "null", so I'll map null to "". On Twitter and Google, data_picture is set only when a URL exists. That lets a value left over from an earlier login on the same fragment leak into the next one, so I'll reset it to "" in the else branch. This also keeps the later data_picture check, the one that fills "social_image", honest.

Tests should cover these cases. A null Graph object shows the toast and does not crash. An empty name yields a bitmap and not an exception. A failed Glide load still reaches the verify call. A failed token task cancels the dialog with the toast and does not restart the verify. A pending task is polled and not restarted. A Twitter user without an email sends an empty email. A Google account without a photo sends an empty social_image.